Screen-view analytics events are passed to the tracker as string literals typed inline in each fragment, such as "WEIGHT_EDIT_SCREEN". A typo or renamed event would silently break reporting. Event names should be defined once in a shared place, and every screen should refer to that definition.

Right now WeightEditFragment calls (activity as RootActivity).track("WEIGHT_EDIT_SCREEN") in onViewCreated. The same pattern repeats across the app: the settings, information, counters, to-do list, impulses, impulse counter, weight tracker, weight tracker creation and tips screens each pass their own raw string. Nothing checks these names. A misspelling compiles fine and just produces a stray event in the dashboards, and nobody can see the full set of screen events in one place.

I'll put the event names as constants on a single AnalyticsUtils object in the analytics package. Each fragment then imports it and passes AnalyticsUtils.WEIGHT_EDIT_SCREEN and similar. I'm keeping the constant values identical to the current literals, so historical analytics stay continuous. I'm not changing the track signature, so RootActivity doesn't need to change.

The advice screen also uses bare 1, 2 and 3 for its detail types, and I'm giving those named constants too. A simple test should check that each constant's value equals the old literal string.